When the weekly rank list fits on one page, reaching its end still sends a request for a next page that the server refuses. The list should ask for no further page when there is none, so no wasted request is made.

Today the rank screen's paging reacts to the list's end: once the footer comes into view, it asks for the next page even when the first page already held the whole week list. The existing prize-tab test even records this in a comment, saying the short list's end asks once for a next page and the server refuses it. `pageNo` still reads 1 afterwards only because the request fails. The cause is probably that the end-of-list check in `RankActivity` does not look at whether the last page came back short or whether more data exists. The fix belongs in that load-more decision, not in handling the refusal afterwards, because the request should never go out at all.

A test has to force the footer to show. I run it with a tall screen qualifier, h1200dp, open the rank screen, wait, and pin that `pageNo` stays 1. I also reword the older comment so it no longer describes the refused request as expected.